In BacklogUtils, two composable lambdas are built from a class with the opaque name `sv5`, called with a discriminator (0 and 9) and the `ak` argument. The name says nothing about what the class does, so these call sites are hard to read and review. These references should point to a descriptively named class that makes clear it is a composable lambda picking its body from an integer case. Behaviour must not change.

Both call sites pass the result of `sv5(...)` into `KotlinCycleCalls.rememberComposableLambda`, with keys 1203129878 and -1558897522. The first argument is a small integer, 0 in one place and 9 in the other, and the second is `ak`. That pattern suggests `sv5` is one lambda class that switches on its first argument to choose which composable body to run. The problem is only the name. The constructor shape, the keys and the `ak` argument all stay exactly as they are, so nothing done at runtime or during recomposition should change. I am naming it `ComposableSwitchLambda` because that describes how it behaves.

The class itself is probably renamed elsewhere in the project. I still need to check its definition and any other uses outside BacklogUtils, and I need to make sure the new name does not clash with anything already in that package. I considered wrapping `sv5` in a helper function instead. I am not doing that because it would add indirection without making anything clearer. Any test should simply confirm that both composables render the same as before, showing case 0 and case 9 bodies for the same `ak` input.